getPlayerActivity in DYActivityManager never checks the bottom activity in the stack. When the only player activity sits at index 0, for example when the player is the root activity, it returns null. It should find a player anywhere in the stack.

Right now getPlayerActivity walks activityStack from size() - 1 down while i > 0, so index 0 is skipped. The comment next to the loop even says so. That is an off-by-one: a stack holding just the player activity, or with the player at the bottom, reports no player. Callers then probably act as if no player exists. Changing the bound to i >= 0 makes the search cover the whole stack. I keep everything else as it is: the synchronized block, the early return on the first player found, and the null result when that player is finishing or destroyed. I also update the comment so it matches.

Edge cases: an empty stack is already guarded by the isEmpty check, so there's no negative index risk. A single-element stack now gets examined. A test should pin down that a lone player at index 0 is returned, that a finishing or destroyed player at index 0 yields null, and that a live player higher in the stack still wins over one at the bottom.